The serializer test for managed profiles still demands that a server profile missing its "activo" state fails to decode. That refusal should no longer be a guaranteed contract. The test should cover only decoding the server's profile and encoding it back in the expected field order.

The test decodes {"activo":true,"role":"kid","id":"p7"} through ManagedProfileSerializer.INSTANCE into a PluginMeta and checks the fields. It checks a as "p7" and c as true. It also checks that encoding writes id, role, activo in that order. It then asserts a MissingFieldException when "activo" is absent. That last assertion ties the test to the serializer rejecting incomplete profiles. Probably the state is no longer meant to be strictly required, or at least the rejection is not behaviour we want to lock in. Related tests are being reshaped in the same pass, for example the sidecar subtitle test that now goes through ExoPlaybackController.

I drop the assertThrows case and the now-unused MissingFieldException and assertThrows imports. I rename the test to describe what it actually pins: the decode and encode round trip. The test should still check the parsed values and the exact encoded JSON, including field order. I don't assert a default for a missing "activo", because that behaviour isn't settled here. The serializer's handling of that case still needs a look.